The static view-id table in the class schedule screen's data-binding class keys most of its entries by raw integer resource ids, not by named R.id references. Those numbers silently go stale whenever resources are regenerated, so views can end up bound to the wrong slot or come back null. The table should refer to each view by its resource name so it stays correct across builds and is readable.

Right now the static block of ActivityClassScheduleBindingImpl fills sViewsWithIds with a mix of forms. Two entries already use named references: R.id.toolbar_layout and com.hjq.shape.R.id.line. Most are bare integers such as 2131363618 and 2131361925. Those numbers only hold for one particular generation of R, so any resource change can shift them. Then findViewById-style mapping looks up the wrong id, and slots 6 through 18 could bind to unrelated views or stay null.

I'm replacing each literal with the matching R.id constant, for example refreshLayout, app_bars, bt_detail, rv_tab_title, recycler_view and bt_comment. Each keeps its existing slot number, so the generated fields line up as before. I'm leaving the already-named entries untouched, including the library-qualified line id. The same literals recur in the sibling binding classes, which need the same treatment so a shared number like 2131363618 maps consistently to refreshLayout everywhere. Some of those classes qualify ids with the app package's R. I still need to confirm that every name resolves in the R this file imports. A good test inflates the layout and asserts that each named field, such as refreshLayout and btComment, is non-null and of the expected view type.